In the check results view, sorting by a column header and then opening a row shows the wrong rule. The rule editor text and message details come from whichever result originally sat at that position, while the element selected in the explorers and the offset jump do follow the clicked row. A user can end up reading one rule's explanation next to another error's element. Opening any row, sorted or not, should show the rule, element and offset of that same row. The result table also has to keep building against the checker's current result type and the shared table component.

`CheckResultTable` keeps a reference to the raw `rows` array it was built from and reads two kinds of data in `openSelectedRow`. The rule object in column 4 comes straight from `rows[...][4]`, indexed by `getSelectedRow()`. The offset in column 3 and the model element in column 1 come from `getValueAt(getSelectedRow(), ...)` on the table itself. The constructor makes all four visible columns sortable, so once the user clicks a header, view order and the order of `rows` drift apart.

That drift is the cause of the mismatch. `getSelectedRow()` returns a view index. `getValueAt` on a JTable converts that index to the model internally, so the offset and element lookups stay right after a sort. Indexing `rows` directly with the view index does not, so the rule description and `showMessageDetails` pick up the entry from the unsorted position. The fix is to pass the selected row through `convertRowIndexToModel` before indexing `rows`.

I considered two alternatives. One is to read column 4 through `getValueAt` too. I don't want to depend on the rule being exposed as a table column at all, because the header only names four columns and `rows` is the authoritative source for that object. The other is to stop indexing `rows` and keep a separate lookup, which is more machinery than the problem needs. One explicit conversion at the single place that touches the raw array keeps the rest of the method as it is. I'll leave the `getValueAt` calls for columns 1 and 3 on the view index, since the table already converts those.

The rest of the class changes with its surroundings. The table component the panel wraps is now reached through a field named `table` rather than `tablePanel`, probably backed by the new sortable drop table. So every use needs renaming: selection mode, the sortable columns, tooltip registration, the mouse motion listener, `rowAtPoint`, `setToolTipText` and the value lookups. The checker's result type is `Identifier` rather than `Rule`, so the `instanceof` test, the casts and the import switch over. `CheckResultPanel.showMessageDetails` takes an `Identifier` now, and the export in `DesignerTabbedPane` already casts `results[i][4]` to `Identifier`, so the type stays consistent across callers. `getDescription2` is still called on the selected object. I still need to confirm that `Identifier` provides it.

On edge cases, unsorted tables need no special care: the conversion is the identity there, so current behaviour is unchanged. Rows whose column 4 is not an `Identifier` still skip the editor update. A non-Integer offset or an offset of -1 still skips `showOffset`, and any exception from it is still swallowed. A null element in column 1 still skips explorer selection. The tooltip code reads column 2 through `getValueAt` with the hovered view row, which is already correct after sorting.

A test should build a result table with at least two rows whose rules and elements differ, in an order the sort will reverse. It should sort on a column, select view row 0, call `openSelectedRow`, and assert that the rule editor text equals the description of the rule belonging to that visible row. The test also needs to check that the message details and the explorer selection refer to that same entry. A second case without any sort should confirm that selection still maps one-to-one onto `rows`.